In the post list, tapping the like button flips the icon, the liked flag and the like count straight away, without waiting for the server. If the request then fails, or the server refuses it, the list keeps showing the new state, so the user sees a like that was never recorded, or an unlike that never happened. The list should still update instantly on tap. When the server does not confirm the change, the post should go back to its earlier liked state and count.

Right now the click handler in the adapter checks getIs_liked(). It calls setLike with "cancel" when the post is already liked, and probably with "likes" otherwise, and updates the item's icon, flag and count locally. setLike builds the request map and hands setLikeResponseListener and setLikePostErrorListener to mUtilVolley.onRequestPost. The comment says the response listener only reports errors and never touches the local state, and that is the cause. Nothing undoes the optimistic update when the request fails.

I'll keep the shared listeners as they are, since they already handle reporting. In setLike I'll wrap them in small anonymous listeners. The error listener always reverts. The response listener reverts only when ResponseHelper says the response isn't OK. Both then delegate to the original listener, so existing behaviour is kept. For that, command and forumid must be final. The revert does not use the adapter position, because it may be stale by the time the callback runs after a scroll or refresh. Instead it looks up the item by forum id. It only flips an item whose flag still matches what the command set, which guards against the list having been reloaded with server data. It recomputes likes_num by one in the opposite direction and calls notifyDataSetChanged rather than touching a possibly recycled holder. Integer.parseInt on likes_num assumes a numeric string, and that still needs a check. The detail activity's error listener is getting a similar rollback separately. The code comment in the click handler needs updating.

A test should cover each path. After an error, and after a rejected response, the flag and count return to their old values. A successful response leaves the optimistic state alone. An item that no longer matches the expected state is left unchanged.